The bill screen test that covers the header, the open and settled tabs, and the date-range filter is fragile. It flips to the settled tab and back before exercising the date range, which mixes the tab loads with the filter check on the open list. The test should cover the same behaviour in an order that does not depend on those loads finishing at the right moment. Its name should say what it covers.

Right now the test waits for the open BillFragment to list 902 and checks that tapping it routes to BillDetailActivity. It then clicks tab 1, waits for the settled fragment to show 901, and clicks tab 0 again. Only after that does it open llTimeFilter, pick last month, check tvTimeFilter, and wait for the open list's emptyView to become visible. The round trip across the tabs probably starts fetches that can still be running while the range is applied. The emptyView wait could then race with a late unfiltered result. The paired order test now waits for a freshly selected fragment's initial empty state before it filters, which points to the same kind of race.

I would rather reorder than add more waits. The range is applied while the open tab is still the only one in play. The settled tab is visited last, and I keep its expected ids as 901. It still needs a look whether the settled fragment picks up the chosen range when it first loads, because that decides whether 901 is the right expectation at that point. I'm renaming the test to match the new order.